Each activity overriding the location callback `finishFetchingLocation` names its parameters differently, and some names are misleading. In this activity the last boolean is called `isEvaluation`. Give it the name `isLastKnown`, matching the other overrides, so readers understand the callback.

The override here takes the trailing boolean as `isEvaluation`. Nothing in the method body uses it. The body only checks `isCancelled` and `locationSucceeded`, then stores "latitude,longitude" under `fieldName` in `editClientInfoMap` and writes the text to `btn`. Across the other activities the same slot carries different names, such as `cancelGpsProcessing`, `removeListeners`, `fusedLocation`, `shouldTrackingBeStopped` and `isCached`. Those names make the callback hard to read. Most of the other overrides are being brought to one vocabulary (`isTimeOut`, `id`/`name`, `isLastKnown`), so I rename this one to `isLastKnown` as well.

This is a parameter rename only, so behaviour stays the same. Since the parameter is unused, nothing in the body has to change. I leave `isCancelled` as it is. It is probably the same slot others call `isTimeOut`, but renaming it here would mean reworking the comment and condition for little gain. No new test is needed. Existing behaviour for cancelled and failed fixes should still hold, and the override still matches the superclass signature.